The salon list screen no longer builds against the project's current libraries and helpers. Several of its calls use short, unclear method names that the support library, the Retrofit call and response types and our own location, filter and analytics helpers do not offer. The screen should compile and behave as before: ask for fine location, start and stop tracking with the screen, sort by the last known position, open the filter screen with each selection in its proper slot, log the detail-view event, and show the salon list once per load, without repeated entries.

Right now the fragment calls `ContextCompat.a`, `MenuItemCompat.a`, `.a(...)` on the Retrofit call and `response.c()` for the body. The meaning is clear from context: a permission check, getting the search action view, enqueuing the request, and reading the body. But these names do not match the APIs we compile against, so the file fails to build. I will use the real names: `checkSelfPermission`, `getActionView`, `enqueue` and `body()`. The sibling fragment that lists partners and the login fragment need the same fixes, so I will use the same names there.

Our own helpers have moved too. `RetrofitClient.api.getPartners()` is now `RetrofitClient.service.getSalons()`. `LocationTracker` no longer has `getCurrentLocation`, `startLocationUpdates` or `stopLocationUpdates`. The fragment will use `getLastLocation()` for the distance sort. It will call `getInstance()` where it used to start updates, both in `onStart` and after the permission grant, and `disconnect()` in `onStop`. I am assuming `getInstance()` starts tracking when it is called. That still needs a look in the tracker itself, because otherwise the permission grant would start nothing. The request code 189 and the pattern of checking the permission state again, rather than reading `grantResults`, both stay as they are.

The analytics builder chain is now `fromSourceClass`, `withDestination`, `addSource(partner)` and `withEventClass`, and `send()` is called directly with no `build()` step. The login fragment uses the same shape. I will keep the meaning the same: this fragment is both the source and the screen, and `PartnerDetailActivity` is the target.

The filter call needs the most care. `FilterActivity.newIntent` is now `createIntent`. The other caller passes neighbourhoods first and cuisines second. This fragment passes `selectedCuisines` before `selectedAreas`, so a simple rename would put cuisines into the area slot and the reverse. I will swap them to `selectedAreas, selectedCuisines`. The fourth and fifth arguments here are `priceMinimums` and `priceMaximums`. The partners fragment passes rating and price filters in those positions, so I still need to check those against the actual signature of `createIntent`.

While I am in `loadPartners`, I will add one behaviour fix. On success the code replaces `partners` but appends to `partnerAdapter`. If a load runs more than once, for example on a retry or when the fragment comes back, the list probably grows with duplicates. Clearing the adapter before `addItems` makes each successful load show exactly the server's list. The empty or null body path stays the same, and so does the base list that search and sort start from. I am using the adapter's `clear()`, which I believe exists. If it does not, I will add it. Clearing the adapter instead of removing duplicates one by one is the simpler fix, and it matches how `partners` itself is replaced.

For verification, the first goal is that the fragment and its siblings compile. After that, a test should pin four things down. An intent from the filter action should carry areas in the area extra and cuisines in the cuisine extra. Two successful loads should leave the adapter with one copy of each partner. Granting location with request code 189 should bring up the tracker, and `onStop` should disconnect it only when permitted. Sorting with a null last location should leave the order and the adapter untouched.